The reward path in the mediation listener is hard to follow. When an incoming call delivers a reward item, its binder is typed as a generic remote ad interface and wrapped in an oddly named, general-purpose proxy. Nothing in the types says it is a reward item. Local names such as `partReward1`, `partRewardString` and `partRewardInt` are unclear, and `partReward1` is even reused for unrelated handler requests in the event relays. I want reward items to have a type of their own and every local name to say what it holds, with no change in behaviour, so the relay can be read and tested with confidence.

Today, case 16 of the listener stub reads a strong binder. It asks for a local interface under the IRewardItem descriptor. If the result is a `RemoteAdInterface` it casts to that; otherwise it wraps the binder in a `RemoteProxyWithInterface2`. After checking for extra data, if a handler is set, it reuses the proxy or builds a new one. It transacts code 1 to read a string and code 2 to read an int, recycling each reply. It packs the two values into a `StringIntPair` and passes them on through the handler. The relays for the other events each obtain a request from the `HandlerProxy` and write the wrapped adapter into it. The error relay also writes the int code after the adapter. Each then sends the request one-way under codes 8, 6, 4, 9 and 3.

Nothing here is broken at runtime. The trouble is that the types and names hide what is going on. A reward item shows up as a generic `RemoteAdInterface`, so any local object implementing that interface passes the first check, whether or not it is a reward item. The proxy's name says nothing about its role. The reply parcels are called `partReward1` and `partReward2`, and the event relays reuse `partReward1` for requests that have nothing to do with rewards.

My plan is to give reward items their own marker interface extending `IInterface` and declaring nothing more. I also want a small proxy class that extends `BinderProxy`, implements that interface, and passes binder, descriptor and code through unchanged. Case 16 then types the item as that interface and builds that proxy. Renaming `RemoteProxyWithInterface2` in place would be the obvious alternative, but it and `RemoteAdInterface` are probably used for other descriptors elsewhere, which still needs a look. A dedicated pair keeps this change local. I must confirm that `BinderProxy` supplies `obtainRequest` and `transactAndReadReply` with the same meaning the old proxy relied on.

The locals become `rewardType` and `rewardAmount`, with `typeReply` and `amountReply` for the replies and `request` in the event relays. Transaction codes, write order and recycling all stay exactly as they are.

Several edge cases have to keep working. A null binder still leaves the item null, and the reward is relayed with a null type and amount 0. A same-process item found by `queryLocalInterface` is not a proxy, so it is still read through a fresh proxy around its binder, as the existing comment promises. A local object that does not implement the new interface simply takes the proxy branch, so it works too. The cast of `handler` to `HandlerProxy` is unchanged and still fails for other handler types. The relay test's `LocalRewardItem` must implement the new interface instead of `RemoteAdInterface`, because only then does its `attachInterface` registration satisfy the first `instanceof` check. Any other implementers of `RemoteAdInterface` that act as reward items probably need the same switch.

Tests should pin down behaviour, not names. A reward from a same-process item should arrive at the handler with its string and int intact. A remote-style binder should give the same result, and a null binder should give a null type with amount 0. The test should also check that the relays still send handler codes 8, 6, 4, 9 and 3, and that the error code follows the wrapped adapter.